In the houseGUI command handler, the reset, reload and help branches each declare a local CommandSender named player that is just another reference to sender. The name suggests an in-game Player even though these subcommands can come from the console, and it adds an extra alias for readers to track. I want these three branches to use the command sender directly. Every permission check and every message must stay exactly the same, so the subcommands keep working for players and for the console. This is a readability cleanup only.

Today, inside onCommand, the reset, reload and help branches each begin with a line that assigns sender to a new CommandSender local called player. The branches then call hasPermission and sendMessage on that alias. No cast or check happens here, so player is always the same object as sender. The name is misleading, because elsewhere in a Bukkit plugin "player" usually means a Player, and these branches do not need one. Help only sends messages, reload only reloads the config and sends messages, and the permission checks are defined on CommandSender as well.

The fix is to drop the three alias declarations and use sender directly wherever player was used in those branches. That covers the hasPermission calls for "housegui.reset" and "housegui.reload", the green "HouseGUI reloaded!" and red "You don't have permissions to do that!" replies in reload, and the seven help lines. I could rename the alias to something more accurate instead, but a local that only copies a parameter adds nothing, so removing it is simpler. I will not cast to Player, because that would break console use of reload and help. The gadget branch and anything past it probably do need a real Player. I am leaving them alone and will not fold them into this cleanup.

I need to check the rest of the reset branch. It goes beyond the visible opening, and there may be other uses of player lower down, inside the File handling or in a reply message. Any such reference has to become sender, or the code will not compile once the declaration is gone. Each alias was scoped to its own branch, so removing them cannot hide a different variable or shadow another name called player. The comment noting that a caller without the permission gets no reply in reset should stay accurate, because the condition itself does not change.

There is no behaviour change to design a new test around. A check should confirm that the plugin still compiles. It should also confirm that running /houseGUI help, /houseGUI reload with and without housegui.reload, and /houseGUI reset from both a player and the console gives the same messages and the same permission outcomes as before, word for word.